Our crash reporting code talks to the App Center Crashes SDK through short, unclear names such as `Crashes.b0`, `Crashes.O`, `a_2` and `b_2`. Nobody can tell from reading it which SDK call registers the listener, records the user's choice, or builds the attachment. That makes the consent dialog and the report attachment hard to review and risky to touch. The crash reporter, the splash screen's last-session check, the consent screen and the test-crash menu entry should all use the SDK's documented public names. Their behaviour must stay exactly the same: same callbacks, same confirmation values, same attachment text.

Today `CrashReporter` registers an anonymous listener through `Crashes.b0` in its constructor. The listener is typed as `com.microsoft.appcenter.crashes.a_2`. Its overrides are named `e`, `f`, `c`, `a` and `d`. `buildCrashText` takes an `a_2` report and joins `report.b()`, `report.a()` and `Arrays.toString(report.c().getStackTrace())` with no separator. The dialog buttons call `Crashes.O` with 1, 2 or 0. None of these names says what it does, so every reader has to rebuild the mapping in their head. That is the whole problem: the code works, but it cannot be maintained.

The fix is to write against the SDK's public surface. The listener becomes an `AbstractCrashesListener` with `onSendingFailed`, `onBeforeSending`, `onSendingSucceeded`, `getErrorAttachments` and `shouldAwaitUserConfirmation`. The report type is `ErrorReport`. The attachment type is `ErrorAttachmentLog`, built with `attachmentWithText`. Registration goes through `Crashes.setListener` and the button handlers use `Crashes.notifyUserConfirmation`. The report accessors map to `getThreadName`, `getId` and `getThrowable`. I keep them in the same order, so the concatenated text is unchanged. An alternative is to leave the calls alone and just add comments explaining each odd name. That still leaves the code dependent on names nobody can look up, so I prefer the real API.

I keep the confirmation arguments as the same integers: 1 for do-not-send, 2 for always-send, 0 for send. The consent callbacks after each also stay as they are. Renaming is the goal, and changing how a button maps to a value would quietly change which reports get uploaded. The same goes for the listener behaviour. Both the failure and the success callbacks call `consentCallback.onCrashHandled()`. The before-sending callback does nothing. The attachment is still a single-element list named "crash_report.txt".

The edge cases are mostly about not mixing up the mapping. `a()` becomes `getId` and `b()` becomes `getThreadName`, which is easy to swap. The failure callback takes both a report and an exception, while success takes only the report. If those were crossed, the `@Override` annotations would still compile only if the signatures happened to line up, so I check each one against its parameter list. The dialog method still builds the `AlertDialog.Builder` before checking `skipConsentDialog`. It should still return true exactly when the dialog is shown.

Other callers need the same treatment. In `MoreMenuFragment`, `Crashes.H()` becomes `generateTestCrash`. In `SplashActivity`, `Crashes.J().a(...)` becomes `hasCrashedInLastSession().thenAccept(...)`, and the lambda stays as it is. In `AnalyticsConsentPresenter`, `Crashes.Z` becomes `setEnabled`, still guarded by `isCrashReportAlwaysSend`. Any other remaining short-name call into the SDK probably needs a search across the project too.

A test should pin down the following. The attachment text is thread name, then id, then the bracketed stack trace, with no separators. The file name is "crash_report.txt". Each dialog button passes its value (1, 2 or 0) to `notifyUserConfirmation` and fires the matching consent callback. Both the sending-failed and sending-succeeded callbacks call `onCrashHandled`. `shouldAwaitUserConfirmation` returns true only when the consent dialog is not skipped.